Our presenters tie their RxHttp requests to the view's lifecycle through an rxlife extension whose name, `Xhv8giZFZdtgZJFgvJjE`, says nothing about what it does. Anyone reading a presenter cannot tell that this call binds the request to `view.bindLifecycleOwner()`, and it is easy to confuse with the other unclear names around it. We want every presenter to call this through the library's readable name, `life`, with exactly the same behaviour: requests are still disposed with the view's lifecycle, and all success and error handling stays the same.

In `TimeSeriesPresenter`, each request imports `com.rxjava.rxlife.Xhv8giZFZdtgZJFgvJjE` and calls it right after building the observable, with `view.bindLifecycleOwner()` as the argument. The requests are the content audit, the image-task create call, the remaining-count query and the scene material list. The create path also calls it on the nested observable from the local task insert inside the success callback, before `onTaskSubmitted` is called. The job is to bind each subscription to the owner's lifecycle so it does not deliver into a view that is gone. The only problem is the name. A reader has to know, or guess, that this string is the lifecycle binder, and it sits next to request builders such as `JMioF5odFTvgoZvrie2O` and `jfodjdSxiFEhoeHiO5tk` that are just as opaque.

The fix is to refer to the extension by its readable name, `life`, both in the import and at every call site, and to change nothing else. I could wrap the old name in a local helper or a typealias. That would add one more layer to read, while the dependency already offers a meaningful name, so I'd rather call `life` directly. I'm also leaving the request-builder names alone here. They are separate calls, and renaming them would widen the change into code paths I'm not reviewing now. Probably they deserve the same treatment later.

The edge case I care most about is the nested call in `submitImageTask`. It is easy to miss because it sits mid-line inside a lambda. If it stays on the old name while the import changes, the file will not compile, so the rename must reach it too. I also need to check that `life` has the same signature and semantics as the old symbol: same receiver types (observable responses, response lists, download observables) and the same `LifecycleOwner` parameter. Otherwise disposal timing could change quietly. Where `life` is declared, and whether that declaration also needs to change, still needs a look in the rxlife module.

The same import and call pattern runs through the other presenters that bind requests: the call-show material, guide and make-success presenters, the face-change polling presenter, the export and download presenter, the subscription-status and goods-list presenters, the remake audit presenter and the photo tab presenter. `MaterialListPresenter` also calls an opaque `XJM87xkEoEvJjO2Sgvtx`, which should become the normal `subscribe` so that its chain reads consistently. I'll search the whole project for any remaining uses of the old name, since a single one breaks the build.

Compilation is the first check. Beyond that, a test should confirm that a request bound with `life(owner)` is disposed when the owner reaches destroy, and that no callback runs after that. It should also confirm that a live owner still gets its callbacks, for example `showMakeCount`, `showSceneMaterials`, and `onTaskSubmitted` after a failed local insert, so the rename is shown to change behaviour not at all.